On the bookable-orders screen, the locate button in map view does nothing when tapped. After a search, going back does not bring the full order list back; it can stay hidden or show the search results. Locate should work, and back should restore the full list.

In the fragment's click listener there is no branch for button_geo, so the tap falls through and nothing happens. The fix is to route it to the existing requestLocClick() rather than add new location logic. The search branch builds a new AdapterYuyue for the filtered rows and assigns it to mAdapter before setting it on listView_search. mAdapter is probably also the order list's adapter, so the search overwrites it. The reload triggered by message 1002 then probably works against the wrong data. I'll give the search list its own adapter instance and leave mAdapter alone.

The back branch hides button_back and listView_search, but it never makes listView_order visible again. Yet searching is expected to leave the order list GONE. So back has to set listView_order to VISIBLE before sending 1002.

Tests should cover three things. First, the order list is hidden while search results show. Second, the results survive resuming from the detail screen. Third, back shows the full list again, and the locate button centres the map.